The reverse repo screen and the bond repo screen each have their own response handler, and the two are near-identical copies. Each dismisses the progress dialog, stores the shareholder accounts from a 407 answer on the current account, and passes every other answer to its page. Any fix to that logic has to be made twice. I want one shared implementation that both screens use, with unchanged behaviour on each.

Today BondMessageHandler and BondRepurchaseMessageHandler are both final and both extend TradeResponseHandler. Their handleResponse bodies match. The only real difference is the activity type held in the field: BondActivity in one, BondRepurchaseActivity in the other. That type decides whose handleResponse gets called with the amount answer. The dialog dismissal and the 407 branch never touch the specific activity type. I'll make BondMessageHandler the base. It stays package-private but is no longer final, holds an AbstractActivity, and routes non-407 answers through an overridable toPage. The default toPage casts to BondActivity, and BondRepurchaseMessageHandler overrides it to cast to BondRepurchaseActivity.

A generic type parameter would drop the casts, but it needs a common page interface that these activities probably don't share, so the casts are the smaller step. Widening the field only works if dismissProgressDialog is reachable through AbstractActivity. That still needs a look. The cast also means a BondMessageHandler must only ever be built for a BondActivity. A test should check that a 407 answer sets the shareholder accounts on each screen, and that an amount answer reaches the correct activity's handleResponse, with the dialog dismissed in both cases.